The paged collection history screen's data source does not read as ordinary RxJava and LiveData code. Its constructor, its retry holder, its subscribe and dispose calls, its schedulers and its state updates all go through short names such as `za.a_2`, `va.b_2`, `cb.a_2`, `.b`, `.u` and `.m`, whose meaning is unclear. Nobody can safely change or debug the loading, error and retry flow this way. The class should use the standard RxJava and LiveData APIs directly, and behave the same: page 1 first, then forward paging, and a retry that re-requests the failed page.

Today `CollectionDataSource` is a `PageKeyedDataSource<Int, DataCollectionHistoryPaging>`. It takes a disposable container typed `za.a_2` and keeps the last failed load in a field typed `va.b_2`. `setRetry` wraps a `cb.a_2` callback through `va.b_2.g`. `loadInitial` and `loadAfter` call `getCollectionList` and subscribe with `.u(...)`, then register the result through `.b(...)`. `retry()` chains `.o(tb.a_2.b())`, `.i(ya.a_2.a())` and `.m()`. `updateState` calls `this.state.m(state)` on a `MutableLiveData<PagingState>`. From how they are used, these look like a composite disposable, a completable, an action, subscribe, add, subscribeOn, observeOn and a LiveData setter. Still, nothing in the names confirms that, and they probably don't resolve cleanly against the RxJava dependency.

I'll spell out the real types. The container becomes `CompositeDisposable`, the retry holder `Completable`, and the callback `Action`. `setRetry` uses `Completable.fromAction`. The subscriptions use `subscribe` and `add`, and `retry()` runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. For `updateState` I'll use `postValue` rather than `setValue`. The subscribe callbacks in the two load methods don't set a scheduler here, so they may well run off the main thread, and `postValue` works from any thread. The retry path does run on an io scheduler, since the wrapped action calls the load methods from there.

The reward data source reaches the same goal by aliasing imports back to `a_2` and `b_2`. I won't copy that here. It keeps the unclear names in the signatures, which is exactly what makes this file hard to read, so I'll import `io.reactivex` types by their own names. The submission history and wallet transaction sources are getting the same treatment, and any other paging source that still uses these short names should probably get it too. Each caller that builds a `CollectionDataSource` has to pass a `CompositeDisposable`. If the container it held before was already that type at runtime, nothing should change for callers, but I still need to check the construction sites.

The behaviour must stay the same. `loadInitial` asks for page 1 and stores the response in `mResponseCollectionHistory`. `loadAfter` asks for `params.key`. Only the latest failure is kept, and `retry()` does nothing while `retryCompletable` is null. The failure lambda captures the same params and callback, so a retry re-requests the page that failed, not the next one. The non-null assertions on `search` and `partners` and the `ArrayList` cast stay as they are. This work does not touch them.

A test should use a stubbed `getCollectionList` that fails once and then succeeds. It should check that state goes through LOADING to ERROR, then LOADING to DONE after `retry()`, and that the retried request carries the same page key. It should check that `retry()` before any failure sends no request, and that each subscription ends up in the supplied `CompositeDisposable`, so disposing it cancels in-flight loads. The Rx schedulers need to be replaced with trampoline ones, and LiveData needs an instant executor, so the `postValue` updates can be observed in order.